On the overtime list screen, two things go wrong. First, if loading the next page fails during scrolling, whether through an HTTP error or a network problem, the screen falls back to the cached rows. The page counter still acts as if that page had loaded, so the next scroll asks for the page after it and the failed page is never fetched. Second, the progress dialogs shown while approving or disapproving an entry are only hidden, not released, when the request finishes. Paging should recover cleanly after a failure, and finished dialogs should be dismissed.

In the fetch of the overtime list, the callback has three exits. The first is the success path, which sets loading = true. The second is the else branch that "shows what is already cached" by calling loadData(). The third is onFailure, which toasts through Util.checkConnectionThenToast and then calls loadData(). When loadMore is true, currentPageNo has probably been bumped before the request goes out, since the next page number is what gets sent. Neither fallback path undoes that. So after a failed load-more, the counter points one page past the last page that actually arrived. The next scroll then skips the failed page entirely.

The smallest fix is to decrement currentPageNo in both fallback paths, and only when loadMore is set. A fresh or first load presumably resets the counter elsewhere, and it must not be disturbed. I could move the increment so it happens only after success. But I still need to check where the increment lives and whether the request builds its page parameter from the field. Moving it risks changing what gets sent. Rolling back on failure keeps the request logic untouched and puts the fix exactly where the failure is handled. The success branch stays as it is.

One edge case is the else branch, which covers every non-success outcome, HTTP errors included. Any response path that does not advance the list also has to roll back, and this branch does that. I should also make sure no path decrements twice: onResponse and onFailure are mutually exclusive for one call, so that holds. If currentPageNo starts at a base value and loadMore is never true for the first page, the counter cannot drop below its start.

Separately, the approve and disapprove callbacks call pd.hide() in both onResponse and onFailure. There are two pairs of these, apparently for two different list modes; the later pair removes the row from the cache by control number. hide() leaves the dialog attached to its window. If the dialog is created per action, each call leaks one, and it can trip a window-leak warning when the fragment goes away. I'll switch every occurrence to pd.dismiss(). I still need to confirm that pd is not reused later expecting show() to work on a hidden instance. If it is built fresh for each action, dismiss is clearly right.

For tests, I want to simulate a load-more that gets an HTTP error, then one that gets a network failure. In each case, I assert that currentPageNo is back to its value before the request and that the next load-more asks for the same page again. I also want to check that an initial load failing leaves the counter unchanged. For the dialogs, a test should confirm the progress dialog is no longer showing after both response and failure for approve and disapprove.